When playback is running and the position is changed, or the position timer is started again while one is already running, the playback position can advance twice per second and the UI can receive ticks from a stale timer. Seeking while playing should move the position cleanly. From then on only one timer should drive the position forward, and the UI should see only ticks for the current timeline, so the displayed time stays correct.

Today startCurrentPositionTimer creates a new Timer and assigns it to timer without cancelling any existing one. The existing comment admits that two live timers would each advance the position. Each tick reads and post-increments currentEventTime with no lock, on a timer thread, and then posts handleTimeTick to the UI thread. setCurrentEventTime writes currentEventTime and stops and restarts the timer from another thread, also without a lock. A tick that is already in flight, or an older Timer that is still alive, can therefore increment the new position, or deliver a tick for the old position after the seek.

I'll give each Timer an identity by capturing it in a final local owner. A tick counts only if timer still equals owner. The check and the increment of currentEventTime both happen inside synchronized(EventSequenceGenerator.this). The same lock guards the write, stop and restart in setCurrentEventTime, and startCurrentPositionTimer is made synchronized so the assignment to timer and the tick's ownership check are ordered. The UI runnable checks again that timer == owner before it calls handleTimeTick, so a tick queued just before a seek is dropped. I'm not trying to make start cancel the prior timer, because stopCurrentPositionTimer's exact behavior still needs a look. Whether timer should be volatile for the unsynchronized UI-thread read also deserves a check. A test should seek while playing and assert that the position advances by exactly one per period, and that no tick carries the pre-seek value.